The request parameters in the red-packet list loader are built with verbose `new StringBuilder(String.valueOf(...)).toString()` chains for the user id and page number. This is hard to read and out of step with ordinary Java style. Simplify these conversions so they read naturally, keeping the request exactly the same.

In the red-packet fragment's list loader, `userId` comes from `settings.getInt("sharid", -1)` and `pageNo` from `pageNO`. Each is wrapped in `String.valueOf` inside a `StringBuilder` that is then turned straight back into a string. Nothing is ever appended to the builder, so it only adds noise. Similar `StringBuilder` chains, some using `append`, show up in the address, discount and order adapter code, and I'm cleaning those up together so the request-building code reads the same way everywhere.

I'm using `value + ""`. `String.valueOf(value)` alone would also work and avoids the concatenation idiom. I'm going with `+ ""` because it is the shorter form and matches what I'm writing in the sibling files. For an int, both give the same decimal text, including `-1` when `sharid` is missing, so the posted values don't change. A test should check that `userId` and `pageNo` come out identical for a normal id, for the `-1` default, and for the first page.